The welcome screen's navigation listener checks for null on its own stored activity before every button action, with the Kotlin runtime's Intrinsics helper and the "this$0" label. The field is set once when the listener is created and is never null, so the check is noise. It also ties this plain Java class to the Kotlin runtime. The listener should open the same screens for each kind, without the redundant check.

In WelcomeNavigationListener, onClick switches on kind. Case 0 opens M3uLoginActivity, case 1 opens EnterActivity, case 2 opens MainActivity, and any other value opens VPNConnectActivity. Each branch copies this.activity into a local, then calls Intrinsics.checkNotNullParameter on it, then calls startActivity. The listener only uses the activity it holds, so the check probably adds nothing. Removing the four calls also leaves the Intrinsics import unused, and that import goes too. This matches the same cleanup in the runnables, observers and listeners that change alongside it.

I keep each branch's local variable and the switch as they are, so which screen each kind opens does not change. I do not merge the branches, because that would be a separate refactor. Other checks such as "$version" or "$file" guard captured values and are outside this file. A test should pin down that kinds 0, 1, 2 and an out-of-range value each start the expected activity class.